The home screen models use the raw GraphQL wire names as Kotlin properties: `orderedList`, `directPlay`, `continuouslyPlay`, `listId`, `locationId`, `name`/`programs` on the dynamic sections, and `feature` on list feature items. Worse, a list's slug is stored in a property called `title`. These names read badly and mislead callers.

The models should use clear Kotlin names (`id`, `slug`, `title`, `items`, and `is…` for booleans) while still reading the original JSON keys. The home query mapper should fill them correctly. A location list should no longer carry null entries for items it could not map.

Today `HomeQueryMapper` builds each home-screen model straight from the generated `GetHomeScreenAndProgressQuery` types, using the wire names as constructor arguments. The recently-added and leaving-soon sections get `name`, `programs` and `orderedList`. `ListScreenItem` gets `listId`, `directPlay`, `continuouslyPlay`, `orderedList`, and a `title` that is actually filled from `asList.slug ?: ""`. `LocationsScreenItem` gets `locationId`, and `ListFeatureItem` gets its document as `feature`. `mapLists` passes `mapItems(it.items)` straight into `LocationList`, so any entry that `mapItems` returns as null goes into the list.

The need comes from the models being reshaped so they read well in Kotlin and can also be parsed from the query JSON with Moshi. `DynamicSectionLeavingSoon` takes `title`, `items` and `isOrderedList`. `LocationsScreenItem` takes `id`. Both carry `@Json(name = ...)` annotations pointing back to `customTitle`, `orderedList` and `locationId`. Because the mapper calls these constructors with named arguments, it stops compiling as soon as the properties are renamed. It has to follow the new names exactly.

I keep the wire format untouched and put the mapping in annotations on the models. The other route would be to rename the GraphQL fields or keep wire names in Kotlin, and both are worse. Renaming fields would ripple into every query. Keeping wire names in Kotlin leaves the `title`-holds-slug confusion in place. The mapper stays a plain field-by-field copy; only the left-hand names change. `ListScreenItem` now gets `slug = asList.slug ?: ""`, so the value and the name finally agree, with the same empty-string fallback. `displayTitle` is already well named and stays. `ListFeatureItem` keeps its two leading positional nulls; only its named argument becomes `doc`.

For `mapLists` I want nulls out of the item list without changing the outer contract. The existing comment says a list with null items still yields a `LocationList` whose `items` is null. Applying `?.filterNotNull()` to the result of `mapItems` keeps that: a null list stays null. Entries that map to null are dropped. Per the comment I'm extending it with, those are items whose known typename arrives without its fragment. One edge: a list made entirely of such items becomes an empty list rather than null, which is probably what consumers expect. I'll extend the comment to record that unmapped items are left out.

Anything else that builds or reads these models has to move with them. That means other mappers for the documentary, hub or series screens, if they construct the same classes, and the UI code reading `.name`, `.programs`, `.orderedList`, `.directPlay` or `.title` on a list. The old `.title` on a list is the dangerous one: code that read it as the slug still compiles if `title` survives elsewhere, so I need to look at each usage rather than trust the compiler. The section around the middle of the file that only sets `orderedList` also needs `isOrderedList`. Its model still needs a look to confirm that is its only rename.

A Moshi parse test should check the JSON side: `listId` lands in `id`, typenames pick the right model, and unknown kinds become placeholders. On the mapper side, a test should pin down three things for `mapLists`. A null items list maps to null `items`. An item whose typename lacks its fragment is dropped while its neighbours survive. A list's slug ends up in `slug`, not `title`.